The lucky draw screens still depend on a separate set of helper classes for preference reads, parameter signing, dp-to-pixel conversion, the token-expired response and the rules popup. The rest of the shopping module relies on the common UtilMethod helpers and the base activity's own preferences and tip dialog. This split means two code paths do the same jobs, and the helper set is being retired. The draw, draw-history and coupon-detail screens should use the shared helpers throughout with unchanged behaviour. The rules popup should also show a proper "lucky draw rules" title instead of bare text.

Right now LuckyDrawActivity builds its request bodies by reading the phone number through PrefsHelper.getString("inhon2phone", ""), putting the token from UtilMethod.getSPToken, and then passing the object through AppUtils.signParams. The chance query and the draw request both do this, and the draw request also adds cardNo and channel. The scratch card touch listener shrinks the view bounds by 100dp horizontally and 20dp vertically using DensityUtils.dpToPx. A "T6" response goes to AppUtils.showRespError. The rules link calls DialogUtils.show with the activity rule text. So one screen mixes UtilMethod, which it already imports for the token, with AppUtils, DensityUtils, PrefsHelper and DialogUtils.

I want the screen to use a single helper family. UtilMethod has equivalents for everything here. dip2px does the dp conversion. putCommonParams takes the same context-and-JSONObject shape as signParams and returns the object, so the reassignment pattern stays. gotoLoginTokenInvalid takes the same three arguments as showRespError. For preferences, the activity extends BaseActivity, and it probably exposes a sharedPreferences field, which is the more natural source than a static helper. I need to confirm the field is accessible and backed by the same preference file that holds "inhon2phone", or the phone number silently becomes empty.

For the rules popup I would rather call the base activity's showTipDialog than keep DialogUtils.show. It lets me pass a title from R.string.lucky_draw_rule, and that string resource needs to exist. I keep the DialogUtils import, because other code in this activity may still use it. That needs a quick check before dropping anything else.

Order matters in the parameter building. The signing step must remain the last call inside the try block, after every field is put, so the signature still covers phoneNo, token, cardNo and channel. I need to check that putCommonParams signs over the whole object the same way signParams did, and doesn't just append fields. A JSONException is still only printed and the request still goes out. The null handling stays as is: an empty cardNo when no card is selected, and an empty rule text when drawChance is null. In the touch check, the comparisons remain strict greater-than and less-than against the shrunk rectangle. If dip2px rounds differently from dpToPx, the edge may shift by a pixel. That is harmless, but worth knowing.

The same migration reaches beyond this file. LuckyDrawHistoryActivity does the same PrefsHelper-plus-signParams request, so it gets the same treatment. MyCouponDetailsActivity formats dates with AppUtils.formatDate and opens the code page through CouponCodeNavigator. It moves to UtilMethod.getDateShowFormat and TaskUtils.couponUseImmediately, passes the same validDateText, and also uses the coupon getter and base-class callback names the shared model and BaseActivity expect. After that I should search the module for any remaining AppUtils or DensityUtils references before those classes go away.

For tests, I would check three things. First, the JSON sent by the chance query, the draw and the history request contains phoneNo from preferences, the token, and the common signed fields, with cardNo defaulting to empty. Second, a touch just inside and just outside the inset rectangle produces or skips the delayed reveal. Third, a "T6" draw response routes to the token-invalid handling, and the rules link shows a dialog titled with the lucky draw rule string.